Every Robolectric test class copies the same cleanup: sign out of Firebase Auth, clear the Firestore test store, null the user session and clear its history, then reset the app. Some classes add an isGoldUser reset and others don't, and several also repoint the preferences before each test. The statistics tests should rely on one shared reset covering all of this, so state can't leak between tests.

In the statistics tests, tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, nulls UserSession.userInfo, clears UserSession.historyInfos and then calls resetApp. A @Before freshPreferences also points AppPreferences.preferences at the current test application's default SharedPreferences. The feed, free-gold, auth, sign-in and start-up tests repeat the same sequence. Only the subscription and settings tests also reset UserSession.isGoldUser. A gold flag left set by one class can therefore carry into a class that never clears it. The fix belongs in resetApp, which every class already calls: sign out, clear the store, reset the session including isGoldUser, and only then stop Koin and clear FirebaseApp.

With that in place, this class's tearDown becomes just resetApp, and the Firestore, AppPreferences and @Before imports go. UserSession is still imported, and FirebaseAuth is still used to sign users in. I am dropping freshPreferences because resetApp already empties AppPreferences.preferences after each test. That is probably enough on its own, but I still need to check that nothing here depends on the preferences belonging to the current application instance rather than the first one. The tests should pin down that a test starting after a signed-in, gold or history-laden test begins signed out, non-gold and with empty preferences.